The demo that walks through attaching data carriers and locating the kernel data unit cannot be run for real. Its data-carrier locations are hard-wired to one shared test server. Its user-interaction helpers do nothing: nothing is printed, no choice of installation service can be entered, and it never waits for the user to insert a carrier. It should be possible to point the demo at a local copy of the test environment and to step through it interactively at a console. At the end it should report where the kernel data unit is, so a run shows something.

Right now the four data-carrier locations are built from a fixed path on the test share. MASTER, KERNEL_DC, EXPORT_DC_1 and EXPORT_DC_2 each pass a directory under "//storage.example/mid/test/f1" to Util.getDefaultInfoFile. Anyone without that share cannot attach the master at all. The helpers main relies on are stubs. Both display overloads have empty bodies. requestUserChoice returns null. waitForConfirmation returns at once. So even with the share reachable, the run picks no service, never pauses for carrier changes, and prints nothing. main also computes the kernel's File path at the end and then drops it.

For the location I keep the current share as the default and read an override from the system property mxp.test.environment. The four constants become that root plus "/master/", "/kernel/", "/export1/" and "/export2/". I could take the root from args instead, but a system property leaves main's signature and the argument handling alone. It also matches what the sibling demo needs, since it has the same problem with its own hard-wired server and should take the same property name. The root should be given without a trailing slash, because the suffixes add their own.

For interaction I create one BufferedReader over System.in at the top of main and keep it in a static field. Both requestUserChoice and waitForConfirmation read from it. Opening a fresh reader per prompt would be wrong: a BufferedReader may read ahead and swallow input meant for the next prompt. The display overloads print to standard out, the item form as the id, a tab and the item. requestUserChoice prompts for an installation-service id, reads a line, trims it and wraps it in a LogicalItemId. At end of input, readLine gives null and I return null rather than fail on trim. Whether main copes with a null choice needs a look. waitForConfirmation prompts "Press Enter when it is inserted." and discards the line. Both now declare IOException. main already throws Exception, and the call sites probably only sit in methods that propagate it, but I need to confirm that against requestScopeChange and anything else calling them. requestPath stays as it is.

While in main I also guard the kernel query. If getLogicalItems returns null, checking only kernels.size() would throw a NullPointerException. I fold null into the existing "Something terrible went wrong" exception. Finally, main displays the kernel data unit path so the run ends with visible output.

To check it, I'd set mxp.test.environment to a local copy and confirm the master attaches from there. I'd also feed a scripted stdin: an id line, then blank lines for each confirmation. That should show the prompts, the listed items and the final path. A closed stdin should make requestUserChoice return null, not crash in the helper.